The `Outcome` result type now takes a second type parameter for its error kind. `invokeDeviceName` in `DeviceInfoCollector2` still declares and casts to the one-argument form, so the file no longer compiles against the updated type. It needs to match the new signature.

Right now `invokeDeviceName` builds a block that checks native support and then reads the device name. It calls a static helper through a reflectively resolved `Method` and casts the result to `Outcome<String>`. If that call fails, it unwraps the failure and rethrows the cause when there is one. `Outcome` has become generic over both the value and the error (other callers use forms like `Outcome<Boolean, StatusCode.CodedStatus.Denied>`), so the single-argument form is no longer a valid type here.

I don't know which error type the helper produces for this block, so I'll use a star projection: `Outcome<String, *>` in both the return type and the cast. That matches how `AppInfoReader` and `UserStateReader` are being updated. The cast stays unchecked, and nothing about the runtime behavior or the exception unwrapping changes.

Callers of `invokeDeviceName` probably need a look to make sure they compile with the wider type. A test should check that the success value still comes through. It should also check that `NativeLibraryUnsatisfiedException` and `NullPointerException` still reach the caller unwrapped.